The shared helper classes have been given clearer, direction-explicit names. RecyclerUtils now sets up the whole RecyclerView. ActivityUtils now says whether a navigation is a forward transition. HomeTabFragment still calls the old helper names, so it no longer lines up with the utility classes. The fragment needs to call the helpers by their current names and keep its behaviour unchanged. That covers the two-column staggered grid and the mall-category launches, which still return through request code 2004 in photo-edit or cutout mode and start plainly otherwise.

HomeTabFragment has two kinds of call into the shared utilities. In initView it passes a two-column vertical CustomStaggeredGridLayoutManager and the RecyclerView to RecyclerUtils.setupLayoutManager, then sets up the FragmentHomeSubAdapter. Further down, a switch on the mall type string handles the cases "huazhonghua", "haibaomoban", "tiezhi", "ronghe", "tihuanbeijing", "xiangkuang", "font" and the case above them. Each case either calls ActivityUtils.startActivityForResult with request code 2004 and false, or calls ActivityUtils.startActivity with false. The choice hangs on app.isFromPhotoEdit(), except "tihuanbeijing", which checks app.isFromCutout().

The need comes from the utility renames happening across the project. Other callers are being moved to RecyclerUtils.setupRecyclerView and to ActivityUtils.startActivityForResultForward and startActivityForward. The backward-finish path becomes finishActivityBackward. This fragment still uses the old names, so it has to follow along or it will stop matching the helpers.

I keep this to a rename of each call site. The arguments stay identical: the same layout manager, the same request code 2004, the same false flag. The names suggest these helpers may run a forward transition. Whether they match the old behaviour exactly, including what the false flag controls, still needs a look in ActivityUtils itself. I could merge the eight nearly identical switch branches into one, since seven branches differ only in the case label. That would mix a structural change into what should be a mechanical migration, and "tihuanbeijing" has a different condition that a merge could easily lose. So I leave the branch structure and the existing comment as they are.

The edge cases are mostly about keeping the conditions intact. "tihuanbeijing" must still test isFromCutout rather than isFromPhotoEdit. The "font" branch keeps its extra blank line before break, which has no effect. I also have to change every call in the switch, including the case that sits just above "huazhonghua". If a single old name remains, the fragment is left half-migrated. Beyond this fragment, other callers need the same migration. MomentsDetailFragment, EditStickerActivity, TemplateEditActivity, EditFontActivity and PhotoEditMainActivity are already being changed, and the rest of the project should be checked for leftover uses of the old names.

A test should confirm three things about this fragment. The RecyclerView still ends up with the two-column vertical staggered grid. In photo-edit mode, choosing a category such as "tiezhi" launches the mall category screen for a result with request code 2004. Outside photo-edit mode the same choice does a plain start. It should also cover "tihuanbeijing" separately, checking that the cutout flag drives its branch and the photo-edit flag does not.